Click and dismiss callbacks in the settings screen and the shared composables each use their own no-argument callback type. The settings rows and dialog take an unclearly named `ap0`, while the category chips take `Action`. Each call site has to know which one applies, so callbacks can't be passed straight from one composable to the next, and some places need casts or adapter objects. All of these no-argument click, dismiss and close handlers should use the standard Kotlin zero-argument function type, so callbacks flow freely between screens and behavior stays exactly as it is.

Today `SettingsScreen.row` and `SettingsScreen.dialog` take their `onClick` and `onDismiss` callbacks as `ap0`, and both hand them to a `ClickElement`. The chip strip builds an anonymous `Action` whose `invoke()` returns `choose.g(value)` and passes it to `AppComposables.categoryChip`, which declares `Action` for both `onClick` and `onLongClick`. The import-confirmation block stores its `replace` lambda as an `ap0`. Elsewhere, `CategoryScreen` uses `ap0` for `button`, `overlay` and the `close` lambda, and calls it through `close.a()`. `CategoryListContent` casts remembered actions to `Action` before giving them to `iconButton` and `categoryChip`.

So the same idea, "something to run on tap that returns a value, usually `Unit.INSTANCE`", is spread across at least two types with different method names (`a()` versus `invoke()`). That is the friction. A callback typed one way can't go into a parameter typed the other way without wrapping or casting, and the odd name `ap0` says nothing about what it is. The Kotlin `Function0` interface already describes exactly this shape. Library calls such as `ArrayListsKt.textButton` and `iconButton` probably deal in it too, so I'll make it the single type everywhere rather than promote `Action` or keep `ap0`. Choosing `Action` would keep one more project-local name for a standard concept and still need casts at library boundaries.

In this file the change is mechanical. I'll import `kotlin.jvm.functions.Function0`, retype the `row` and `dialog` parameters, make the chip callback an anonymous `Function0` whose `invoke()` still returns `choose.g(value)`, and type `replace` as `Function0`. The lambdas already return `Unit.INSTANCE` or an `Object`, which fits `Function0.invoke()`. The `null` long-click argument for chips stays valid.

Other places have to change with it. `AppComposables.categoryChip` needs to switch both parameters. In `CategoryScreen`, `button` and `overlay` need retyping, `close.a()` needs to become `close.invoke()`, and `draw`'s `onSettings`, `onAdd` and `onScan` need the new type. In `CategoryListContent`, the `onToolbarAction` field and constructor parameter change, and the casts become `(Function0)`. That cast only works if `StateAction` and `ViewModelAction` implement `Function0`, so I still need to check them. I also need to confirm that `ClickElement`'s constructor accepts a `Function0`, and that anything still implementing or calling `ap0` or `Action` is either converted or left deliberately. Remaining callers of `draw` and of `CategoryListContent`'s constructor have to pass compatible values.

A test should pin down that behavior is unchanged. Tapping a settings row runs its callback. Tapping a chip selects its value through `choose`. Tapping the dialog scrim dismisses it. Confirming an import still clears `pending` and starts the restore. In the category editor, saving still closes the editor by resetting `showAdd` and `edited`. Beyond that, a clean build is the main signal, because a missed `ap0` or `Action` reference fails at compile time or at a cast.